The app-open ad agent keeps its per-load callback target in a field called `manager` of type AppOpenLoadListener. The name is misleading, because the field holds a listener for a single load and not the ad manager. The field and its parameter should be named for what they actually hold, so readers stop mixing it up with the real manager.

Today AppOpenAdAgent has a public field `manager` of type AppOpenLoadListener. loadAd stores its listener argument, also called `manager`, in that field for the length of one load. AppOpenLoadCallback reads the field on success or failure and reaches through `adManager` to the real AppOpenAdManager. It then sets the field to null. So `manager.adManager` reads like a manager inside a manager, and the doc comments repeat the confusion. I'll rename the field and the loadAd parameter to `loadListener`, matching the type, and update the doc comment.

The field is public, so every reader has to follow the rename. In AppOpenLoadCallback that means both the loaded and the failed paths, their local variables (renamed to `listener`), the class comment, and the comment about always clearing the field. Any other code that touches `agent.manager` still needs a look. Behaviour must not change. A test should check that after a load succeeds or fails, the listener has been told about one result and `loadListener` is null again.